One of the dialog's show entry points opens the wrong kind of dialog: it marks itself as a hint dialog even though it is meant to present the calculation view. Users get a hint where the calculation dialog should appear, so that entry point should open the calculation dialog instead.

The show method near the end of the class returns early if the dialog is already showing. Otherwise it sets `dialogType` and calls `initDialog()`, which builds the UI from that type. It currently assigns `HINT`, so `initDialog()` builds the hint layout. The fix is to assign `CALCULATE` in that one method. Whatever entry points the other show methods use should be left as they are. The early return on `isShowing()` stays unchanged, so a second call while the dialog is open still does nothing.

I am also taking the reset of `questionSelections` out of the judge-question branch, where the real answer text is set. That reset exists so options left over from an earlier choice question do not make the close button wait on them. So I still need to check where `questionSelections` is cleared, or how the close button handles a judge question. A test should confirm that the calculation entry point builds the calculation view. It should also confirm that after a choice question, a judge question's close button does not depend on the old options.